Several data binding implementation classes, including the one for step 2 of lost-password recovery, compare and notify against bare numbers for the view model variable and for the field-change id. They only work while the generated binding-resource numbering happens to match those numbers, and adding or reordering a bindable variable could quietly break setting the view model or reacting to the recovery code. This class's layout-id mapping for the recovery code input layout should also use the layout's snake_case id. These classes should keep working whatever numbers the build assigns.

Right now setVariable accepts the view model only when variableId equals 3. setViewModel calls notifyPropertyChanged(3). onChangeViewModelRecoveryCode marks dirty flag 0x1 only when fieldId equals 0. Those literals restate values that the generated BR class owns. If the BR numbering shifts, for example because another @Bindable variable sorts ahead of viewModel, then setVariable returns false for the real viewModel id. The recovery code LiveData then never reaches the view, and nothing fails loudly. The view-id table also maps R.id.recoveryCodeInputLayout to slot 3, while the layout probably uses the snake_case id recovery_code_input_layout. That needs checking in the XML.

I'm importing com.calmeno.novaccess.BR and using BR.viewModel and BR._all in place of the literals. I could keep the numbers and add better comments, but that still leaves two sources of truth. The symbolic constants track the build automatically. BR._all is probably 0 today, so behaviour should not change now. The point is that it cannot drift later. For the view id, I'm pointing the sViewsWithIds entry at R.id.recovery_code_input_layout. I still need to search the project for any other use of the camelCase id.

The same pattern shows up in the invitation step 1, account activation step 3 and update-password step 1 bindings, so they get the same treatment. The update-password binding also has its own camelCase-to-snake_case id fix. A test should check that setVariable(BR.viewModel, vm) returns true and binds the model, and that any other id returns false. It should check that posting to recoveryCode marks the binding dirty and updates the edit text. It should also check that inflation finds the input layout at slot 3.